The mind map editor view no longer matches the APIs it depends on. The editor-hooks holder and the document manager have renamed members: the static hooks slot, the accessor for the current document, the open and reload methods used when following map links, and the "busy opening" check. The view still uses the old names, so it does not build against them. The view should compile again and behave exactly as before. Attaching and closing should install and reset the hooks, link navigation should open local and cloud maps, and map titles should not be copied while a document is being opened.

Today the view talks to two collaborators by name. `attachCallbacks` writes itself into the static `EditorHooks.callbacks` slot and opens whatever `DocumentManager.getActiveEntry()` returns. `closeMindMap` and the package-name check both reset that slot to a fresh `EditorHooks.NullEditorHooks`. The link-following code calls `openLocalMap` for local map links. For cloud links it calls `reopenMap` when the target is the map already loaded, and `openCloudMap` otherwise. `setMindMap` copies the map title to the file entry only while `isOpening()` is false.

Those collaborators have been renamed. The hooks slot is now `defaultHooks`, and the current-document accessor is `getCurrentDocument`. The three open paths are `openByGuid`, `loadDocument` and `openDocument`, and the busy check is `isLoading`. The same rename sweep also reaches the icon code, where registration now goes through `IconCache.putResource` instead of `ImageRegistry.register`. Nothing in this view's logic is wrong. It just references names that no longer exist, so the fix is to point every call site at the new names and change nothing else.

I could instead add forwarding members with the old names to `DocumentManager` and `EditorHooks`, which would leave this file untouched. I don't want that. It would keep two spellings for every operation, and the old, less accurate names would keep spreading. Renaming the call sites keeps a single vocabulary. Each call keeps its arguments in the same order: the link target and topic id, the provider with path and topic id, and the storage id with local path and topic id.

The hooks slot is assigned in three places: attach, close, and the package-name guard. All three have to move together. If one still wrote the old field, the compiler would catch it, but the easy mistake is to assume the change covers only attach and close. For the title guard, I need to confirm that `isLoading` has the same meaning `isOpening` had. It must be true for the whole time the manager is opening a file. If it covered a narrower or wider window, titles would get copied mid-load or skipped after it. The branch choice between `loadDocument` and `openDocument` depends only on this view's storage comparison, so it stays as it is. I should also check that `getCurrentDocument` returns the same type `openMindMap` already accepts.

A test should pin down several behaviours. After `attachCallbacks`, `EditorHooks.defaultHooks` is the view. After `closeMindMap`, it is a `NullEditorHooks`. A package-name mismatch also resets it. `setMindMap` does not touch the storage title while the manager reports loading, and does copy it once loading ends. Following a local link reaches `openByGuid` with the target and topic id. Following a cloud link reaches `loadDocument` for the already-loaded map and `openDocument` otherwise, each with the topic id passed through.